The news list parameters are named inconsistently. The model's first-load method calls its news-id argument Newsid. The load-more and refresh methods call it siteId, and parts of the presenter do too. In every case the value is sent as the ID query parameter, and the siteId sent to the server is always the fixed 165. This has already needed a clarifying comment and invites mistakes. The argument should be called newsId consistently across the contract, presenter and model, with no change in behaviour.

Today the model's three request methods, getNewsData, getMoreNews and getRefreshNews, each build the same homeNews GET. They send siteId fixed at 165, InnerCode from sectionId, and ID from the first argument. That first argument is named Newsid in one method and siteId in the other two. The presenter's getNewsData and getRefreshData also take siteId, while getMoreData already says newsId. Someone reading getMoreNews(siteId, ...) would reasonably think it controls the siteId parameter. That is why a comment currently explains that it really feeds ID. The real fix is to name the argument newsId everywhere rather than keep documenting the mismatch.

This is a pure rename. The query parameters, the URL and the fixed 165 stay exactly as they are, and the explanatory comment in getMoreNews goes away because the name now says it. Java doesn't bind arguments by name, so callers keep compiling. Still, the Model and Presenter declarations in NewsFragmentContract have to match for readability, and I'll rename them there too. The presenter's forwarding calls pass the renamed variable through. I should still check the fragment's call sites to confirm it really passes a news id, not a site id, as the first argument. No new test is strictly needed. If one exists, it should pin that the first argument ends up as the ID parameter and that siteId is always 165.